The code that places hornets at the start of each level computes grid steps like `(float) (mVerticalBound / 6.0)`. The bound is widened to double, divided, and cast back to float, every time, in every level case. This makes already dense placement logic hard to read, and it is done differently from plain float arithmetic used elsewhere. Please simplify these step and midpoint calculations across the hornet scenaries so they read as ordinary float expressions. Every hornet must start exactly where it does today in every level.

In this scenary, each level case (31 through 36, plus the default) sets `stepY` and `stepX` by dividing `mVerticalBound` or `mHorizontalBound` by a small double literal such as 4.0, 5.0, 6.0 or 7.0. It then casts the double result back to float. Those steps feed `setY`, `setX` and the half-step offsets, for example `stepY * (i + 1) - stepY / 2`. The comment for the first case describes the intended layout: with stepY at a quarter of the height, hornets 0–2 sit on x 0 at half-step offsets. The double detour adds nothing to this geometry. It is just noise repeated in every branch.

My plan is to write `mVerticalBound / 4` and similar, dividing by an int literal. This only keeps its meaning if the bounds are floats. If `mVerticalBound` or `mHorizontalBound` were declared as int, the new form would silently become integer division and truncate the steps. So before touching anything, I need to confirm the field types in the base scenary class. The fact that they are assigned straight into float step variables, and negated into float `x0`/`y0` elsewhere, suggests they are floats, but I will verify it rather than assume. Once that is confirmed, float divided by int promotes the int to float, and the division happens in float.

I am choosing this over other options. I could keep the double literals and drop only the cast, but that would not compile into a float without the cast. I could use `4f`-style literals, but those are more noisy than needed when the int literal already promotes. I also want the result to be bit-identical, not just close. Dividing a float by a small integer in double and then rounding to float gives the same value as dividing directly in float, because double carries more than enough extra precision that the double rounding cannot differ for a single division. So the placements should not shift even by one ulp.

The same cleanup has to happen consistently in the sibling scenaries. In the scenary with levels 25 onward, the midpoint terms like `mHorizontalBound / 2.0` and the `mHorizontalBound * 2.0 / nH` steps become `/ 2` and `* 2 / nH`. That last one needs the same type check on `nH` and `nV`. If the bound is a float, the whole expression is float regardless of whether `nH` is int or float. Other scenaries probably share the pattern and need a look too.

A test should pin down positions, not code shape. For a fixed pair of bounds, such as 800 by 600, I would run each level case for every hornet index. Then I would assert that the X/Y values and the `X0`/`Y0` start fields exactly equal the values the current double-based formulas produce. I would include bounds that are not divisible by 5, 6 or 7, so any accidental integer truncation shows up immediately.